The downloader in WebResDownloader follows cross-scheme redirects by hand with no limit. A server whose redirects keep switching schemes makes the download loop forever. Redirect following should stop after a bounded number of hops and the last response should be used.

Right now the loop opens an HttpURLConnection for uriUrl and reads the Location header. If a Location is present and its scheme is null or differs from lastScheme, it retargets uriUrl and tries again. Only when there is no Location, or the scheme matches the previous hop, does it fall through to the else branch that handles the response. A chain that keeps alternating schemes never reaches that branch. Each abandoned connection is also left open, because only the final one in config is kept.

I'll turn the endless while into a for loop that counts hops and add `hops < 20` to the redirect condition. After 20 redirects the current response is treated as final and goes through the same else path, rather than being sent down a separate error path. That keeps the change small. Before moving to the next hop, I'll disconnect the connection being abandoned. A test should serve an endless http↔https redirect chain and check that the method returns after 21 requests and does not hang. A second test should check that normal single-hop cross-scheme redirects still work.